The success screen shown after blocking a number exposes only its older view references (the two action buttons, the image, and the title and info labels). The layout now also carries a "block more" button, a "continue" button and a message text view under new ids. Callers cannot reach those views through the screen's binding, so they cannot wire clicks or set the message text. The binding should expose these views as non-null fields. Inflating or binding a layout that lacks any of them should fail clearly at bind time, naming the missing id, the same way it does today for the existing views.

Right now CbSuccessBinding holds rootView, actionBlockMore, actionContinue, imgCbSuccess, lblSuccess and lblSuccessInfo. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out, resolves the resource name and throws a NullPointerException that says "Missing required view with ID:". The layout now has btn_block_more, btn_continue and tv_message. The binding knows nothing about them, which is why callers can't use them.

I'll follow the existing pattern exactly. There will be three new @NonNull final fields, btnBlockMore and btnContinue typed TextIdButton and tvMessage typed TextIdTextView. They get three extra trailing constructor parameters and three more lookups before the constructor call, each assigning id first so a failure reports the right name. I could make them nullable and skip the check, but that would break the class's rule that every field is present once bind returns. The private constructor keeps instances coming only from bind, so appending parameters at the end is the least disruptive choice. The old action* fields stay as they are, since existing callers probably still use them. Whether those are now redundant needs a separate look.

The edge case is a layout variant (a qualifier folder, say) that is missing one of the new ids. Bind will now throw for it, so every variant of the layout probably needs all three ids, which still needs a look. The same treatment applies to the other bindings being updated alongside this one, such as CreateAccountBinding and MnpRequestNewBinding. A test should bind the real layout and assert that all three new fields are non-null. It should also check that a view tree missing btn_block_more, btn_continue or tv_message throws with that id's name in the message.